The data binding classes, including TabbedPagerBinding, pass their layout to inflate and bind as bare integer literals like 2131558860. These numbers say nothing about which layout is meant. They go stale silently whenever resource IDs are renumbered, and a reader cannot check that a binding points at the right layout. I want each binding to name its layout resource so that the reference is readable and stays correct across builds.

Right now TabbedPagerBinding calls inflateInternal from both inflate overloads with the literal 2131558860, and bind(component, view, ...) uses the same literal. A comment in the class already warns that the id in inflate and in bind must match, or the cast in bind can fail. Nothing in the code ties that number to a layout file, and resource ids are assigned at build time. Adding or removing a layout can shift them, and a hard-coded value would then quietly point at the wrong layout, or at none. The fix is to refer to the layout by its generated constant. For this class that is R.layout.like_activity, which calls for importing com.evvivan.R. I could pull the id into a private static final field, but that still leaves a magic number to keep in sync. Using the R constant directly keeps the three call sites obviously identical.

The same pattern exists in sibling bindings such as OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and ActivityGoodsQnaBinding. I'll convert them together, each to its own layout constant. A test should inflate TabbedPagerBinding and bind it to the inflated root without a cast failure. That confirms inflate and bind agree and that the named layout really belongs to this binding.